When a DH file in HDFS cannot be read, for example because a block is corrupt, the combine mapper retries but then carries on as if the download had worked. It leaves open streams and a partial local file behind, and the file is never reported as an access error. The HTTP path can also fail on an exception that has no message, and a failed write of a valid record is miscounted as a skipped event. A file that is still unreadable after all retries should be cleaned up and counted as an access error, the same way the plain basefeed driver does.

Both HDFS download loops in the combine mapper, the header-plus-split one and the whole-file one, work the same way. They open an FSDataInputStream and a BufferedOutputStream inside the try block, copy the bytes, and on any exception log "hdfs error, retry...", increment attempt and continue. The streams are local to the try, so a failure partway through the header copy leaves both of them open. When attempt - 1 goes past maxHttpRetries the loop simply ends and the method goes on, with a truncated or empty file at localFilePath. Whatever runs next probably treats that file as a real download, so the bad source is never counted under COMMON.ERROR_ACCESS_DH_FILES.

I'll move the stream declarations out of the try so the catch can call IOUtils.cleanup(null, in, out). On the final attempt, when attempt - 1 == maxHttpRetries, I'll log "download of ... failed", delete localFilePath with FileUtils.deleteQuietly and return. With the file gone, the caller should see the download as missing. I still need to confirm that the caller's existence check is what raises the access-error counter. Returning from the catch is simpler than setting a flag and testing it after the loop, and it keeps the success path as it is. The sibling mapper gets the same cleanup and deletion in its HDFS loop. There the deletion sits in the catch, without a return, because its for-loop ends on its own.

The HTTP retry path has a separate fault. It calls e.getMessage().startsWith(...) to spot a 500 response, and an IOException with a null message then throws a NullPointerException out of the catch. Wrapping the call in String.valueOf makes a null message fail the prefix test, so it takes the ordinary retry branch. After that loop I'll also delete localFile when the counter shows the retries are used up. I need to read that condition closely against the break path, so that a download that succeeds on its last allowed try is not thrown away.

Two smaller leaks come up while I'm in here. The split path opens a dataFileReader to sync to the split's start and end offsets and never closes it. I'll close it as soon as dataEndOffset is known, before the split download starts. In the record loop, context.write sits inside the try that guards validateKey and validateValue deserialization. An IOException or InterruptedException from the framework's write is caught there and counted as COMMON.DH_SKIPPED_EVENTS, which hides a real output failure. I'll have the catch set bkey to null and do the write after the try, only when bkey is non-null. Records that fail validation are still skipped and counted, and write failures now propagate. The sibling mapper gets the identical restructuring so the two drivers stay consistent.

Edge cases: with maxHttpRetries at 0 the loop runs once, and the first failure is already the last, so cleanup, deletion and return all happen on that pass. deleteQuietly means a file that was never created is not an error. IOUtils.cleanup copes with null streams, which covers a failure in hdfsFileSystem.open before out is assigned.

The test should write a small DH file to a MiniDFSCluster and overwrite its first block on disk with garbage. It should then run both drivers with zero retries and dfs.client.max.block.acquire.failures=0, so the read fails fast. Each driver's counter output should report COMMON.ERROR_ACCESS_DH_FILES=1. Running both drivers in one test pins the two mappers to the same outcome.